Using the Puddinte Gochizo while transformed as Granute does nothing if the Vrastumgear chestplate is stored in the Granute slot rather than worn. That player should still be able to switch into the alamode form, the same as a player wearing the chestplate.

In PuddinteGochizoRightClickProcedure the outer check already requires Vram_Transform to be false. Inside it, the chestplate condition has two alternatives. One is the chestplate worn in the CHEST slot. The other is granute_Vrastumgear_slot holding the chestplate and Vram_Transform being true. That second alternative can never be true under the outer guard, and the existing comment even says only the chestplate branch can pass. So a Granute player whose gear is parked in the slot falls through. The second alternative probably meant Granute_Transform, since the slot belongs to the Granute transformation. I'll swap that one flag and rewrite the comment to describe the two ways the chestplate can qualify, rather than restructure the condition.

Precedence matters here. The && binds tighter than ||, so the worn-chestplate path stays unconditional. Whether the later armor-saving logic handles an empty chest slot correctly in the Granute case still needs a look. The test should set Granute_Transform true, put the chestplate in granute_Vrastumgear_slot, hold the Gochizo, use it, and check the form is "alamode".